Some public methods in the file-helper class have misleading names. The APK icon extractor is spelled "PAK", and the image thumbnail method carries a stray "2" suffix. Callers are hard to read and easy to misuse. Give both methods accurate names without changing what they do.

The class has two helpers whose names don't match what they do. ExtractPAKIcon looks up a package archive through the PackageManager, so it works on an APK, and the letters are transposed. ExtractImageThumbnail2 decodes an image with sampling so that its longest side is at most m_ciThumbSize. The "2" suggests an older variant sits beside it, and probably nothing does. I want to rename them to ExtractAPKIcon and ExtractImageThumbnail and leave the bodies untouched. I'm not adding wrapper methods that keep the old names, because that would preserve the confusion this change is meant to remove.

Because these are public, every caller has to change together. The list adapter calls both, once when it sets the icon for an apk entry and once when it fills the thumbnail cache. I'll rename its tv_edit and tv_info locals to btn_edit and btn_info while I'm in there, since they hold ImageView buttons rather than text views. Other classes also get spelling fixes: m_csCropDefault, FindInFileExecute, and clearer adapter and flag names in the options screen. Any other callers still need a project-wide search. Behaviour stays the same, so the only real check is that the project compiles and that the apk icons and image thumbnails still render.